Two tests in OrderListTest open the order messages screen by hand, and both repeat the same setup. Each builds a session entity with id "s-5" and type 5, wraps it in an intent under "session_info", and starts OrderMessageListActivity through Robolectric. This duplication makes the tests harder to read, and any change to how the order session opens that screen has to be made twice. The test class should open the screen in one place, the way the order session does. Test behaviour must stay exactly the same.

Right now the test that lists cached orders and pays a matched one, and the test that cancels a waiting order, each start with the same five lines. They create a SessionEntity, set its session id to "s-5" and its session type to 5, put it in an Intent under the "session_info" key, then build, set up and get an OrderMessageListActivity. After that, both tests only use the activity to find R.id.listview. The setup is just noise, and it hides what each test is actually checking.

I plan to move this setup into a private static helper in the test class, openOrderMessages, with a short doc comment saying it opens the order messages screen the way the order session does. It returns the activity that setup() produces. I keep the exact same id, type and extra key, so neither test behaves any differently. I thought about a @Before field, but not every test in the class probably needs this screen. The order has to stay as it is: the orders are cached first, then the activity is opened, because it likely reads the cache when it starts. A helper called after the cacheOrder calls keeps that order, and a @Before method would not.

Nothing outside this file needs to change. I put the helper just before the position helper, next to the other private helpers. Neither test gets a new assertion, because this is a pure refactor. The existing checks on row counts, the pay screen, and the cancelOrder parameters should pass unchanged, and that confirms the helper builds the same screen as before.